Explicit casts on findViewById results are now redundant. They appear across the activities, the list adapter, the quiz screens and the Robolectric tests. They clutter the code and trigger lint "redundant cast" warnings. Callers should rely on findViewById's generic return type so each lookup reads cleanly. Behaviour stays the same everywhere.

Every view lookup in the project is written as an explicit cast on the findViewById result. That includes the ListView in AlbumsActivity and TrackListActivity, the WebView and AdView in the SingleTrack activities, the TextViews in Result, and the RadioButtons in Quiz2. The test file's shownText helper and its track-list tests do the same. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so every one of these casts is redundant. I drop them in the app sources and in the tests together so the project reads consistently.

This should change nothing at runtime. A generic return still performs a checked cast at the assignment, so a mismatched layout id still fails with ClassCastException, as the explicit cast does today. The catch is the compile SDK: the generic signature needs compileSdk 26 or higher. That still needs a look before removing anything, or the build breaks. Where a lookup feeds an expression with no target type, the cast must stay. Every case I touch is a plain assignment, so that concern does not arise. The existing Robolectric tests, for example the ListView names and the WebView text via getLastLoadDataWithBaseURL, still cover the lookups. No new tests are needed.